The class in the balls background package that every game mode builds from its objectList is called GameTimer, yet it sits behind the balls as the playfield background. Readers assume it keeps time, which misleads anyone working on the game modes. It should carry a name that says it is the background drawn behind the balls, with no change to gameplay or rendering.

Right now every mode builds the same object from its objectList: CeilingMode, ClassicalGame, LevelLogic, LabyrinthLevel, GameLevel, ContinuousGame, BreakShieldMode and ClassicGameScreen all assign new GameTimer(objectList) to their scoreTracker field. The class lives in the balls.background package, and CeilingMode's own javadoc says it "runs behind" the balls. So it is probably a background visual, not a timer. The name works against both its package and how the modes describe it, and that is the whole problem. I am renaming the type to ShapeBackground. I am not adding an alias subclass or a deprecated wrapper under the old name, because an alias would keep two names alive for one thing and leave readers with the same confusion.

The rename has to land everywhere at once or the build breaks. That means the class file itself, each mode's import line, each constructor call, and the CeilingMode javadoc sentence. There are probably other references too, such as comments and any files that are not game modes, and a project-wide search for GameTimer should turn those up. The constructor signature stays the same, taking objectList, so the call sites change only the type name. The scoreTracker field keeps its name here. Behaviour should not change, so the check is that the project compiles, no GameTimer references remain, and every mode still shows the same background as before.